The image-translation screen no longer fits the rest of the app. It calls into image-loading, networking, status-bar, click, dialog and upload helpers whose names and signatures differ from what the project provides now. It also overrides base-activity members in a form the base class may no longer offer. Other screens, such as the camera translate screen and the language list, have already moved to the current helpers. I want this screen to build and behave as before against those same helpers. That means showing the photo, uploading it, fetching the translation, toggling between the original and translated image, and keeping the confirm dialogs.

Today the activity loads the photo with ImageLoader and uses RetrofitClient(3).createApi() for the translate call. It styles the status bar through SystemBarHelper with setFlag(false) and init(). Its debounced click handlers implement ClickHelper.BooleanCallback. It prepares the upload through AuthRepository with setPath, setQuality(100) and an UploadCallback, then calls start(). It also overrides a layoutId property and initListener(). The camera screen and LanguageAdapter are already moving to Glide, ClickHelper.ClickCallback, StatusBarHelper and app.location.util helpers. So this file is probably now the one still written against APIs the project doesn't match. The job is mainly to port it, not to change its behaviour.

Most of the swaps are one for one. ImageLoader.with(...).load(...).into(...) becomes Glide with the same chain, both for the first load and when toggling back to the original. The network client becomes ApiClient(3).createService(), used in both places that build the API. The three callback objects switch to ClickHelper.ClickCallback, which still has a plain onClick(). On ConfirmDialog, the text is now set through the message property rather than setMessage(). The language picker's listener is attached with setOnLanguageSelectedListener. For the base class, I override getLayoutId() as a function and initData() instead of initListener(), which stays an empty body. The status-bar setup collapses to StatusBarHelper.setup(this). StatusBarHelper.setTopPadding stays as it is. The old SystemBarHelper and RetrofitClient imports go away.

The upload step changes the most. The AuthRepository builder is replaced by CartoonTask.create(this, File(photoPath!!)), with setStyle(0) in the apply block. The callback is no longer set on the builder; it is handed to execute(...), and that call replaces the trailing start(). The photo path is still forced non-null at the same point, so when this code is reached hasn't changed. There is no quality setting on the new task, so setQuality(100) goes away. What style 0 does exactly is unclear; I pick it as the starting value, and it still needs a look at CartoonTask. I keep the callback body the same: it hops to Dispatchers.Main, reads the stored AK/SK, and builds the multipart request for getTranslation.

TaskCallback's signatures are nullable: onSuccess takes File? and onError takes Throwable?. Inside onSuccess, buildFilePart needs a File, so I use imageFile!!. A null file would therefore throw inside the coroutine's try block rather than fail to compile. Whether that exception is caught depends on the existing catch there, which I leave alone. onError stays a no-op and onStart stays empty, matching today's behaviour.

I considered adding wrappers that keep the old names, such as an ImageLoader facade or a RetrofitClient alias. That would spread a second vocabulary through the code while the other screens are clearly dropping it. Calling the current helpers directly keeps this screen consistent with CameraTranslateActivity and LanguageAdapter.

A test should drive the real flow. It grants the camera permission and waits for the baidu_ak key to appear in SpHelper. It opens the language picker from the camera screen, drags both wheels and confirms. Then it launches this activity with a photo in the intent and checks that the photo appears, an upload and translation complete, and the translated image is shown. Tapping the image should switch back to the original and then to the translation again. It should also check that the retake and back dialogs still show their titles and messages after moving to the message property.